The bottom-tab navigation methods in the main activity take their tab code as a parameter named `s`. The name says nothing about what the value means, so anyone reading `loadadmobadsonNavigation` or `CallIntentNavigation` has to look up the doc comment to learn that 1 is video, 2 music, 3 reels and 4 theme. Please give that parameter a name that says it is the tab being navigated to, and keep the doc comments in step with it. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the navigation code next.

Right now `loadadmobadsonNavigation(int s)` checks whether the device is online, whether `InviteLoop_Const.isAppEnable` equals "YES", and whether `start_admob` has reached `Adshowsec`. Each path, including the ad-dismissed callback that resets `start_admob` to 0, ends by calling `CallIntentNavigation(s)`. That method branches on `s` equal to 1, 2, 3 or 4. Each branch sets up the toolbar and app bar, hides the sliding panel, and replaces the container with a fragment. Any other value does nothing. The single-letter `s` hides all of that meaning, and the doc comments have to name it in order to explain it.

The fix is a rename to `tab`. It matches the existing wording, "bottom-tab code", and it is short enough that the `tab == 1` style comparisons still read naturally. I considered going further, for example turning the magic numbers into named constants or an enum. That would change the signatures that callers depend on, and the numeric codes are documented right in the comment, so it is out of scope for a readability touch-up. I'll leave the method names alone for the same reason. `CallIntentNavigation` is public, and its callers elsewhere would have to change too.

The rename is local to each method. The parameter is read in the three fallback branches, in the two `run()` callbacks inside the ad listener, and in the four comparisons. All of those need to switch to `tab`. The anonymous `Runnable`s capture the parameter, which compiles today because it is effectively final. Renaming it does not change that, as long as nothing reassigns it. No field or local in the class should already be called `tab` and shadow it or collide with it, but I still need to check. Both doc comments mention `s` by name: the `CallIntentNavigation(s)` reference and the "s is the bottom-tab code" sentence. They have to be updated so they don't describe a parameter that no longer exists.

Nothing else should need to change. Java callers pass positional arguments, so the rename cannot affect them. The reels branch still doesn't set the toolbar title, and the comment on that stays as it is. The `tab==4` comparison keeps its existing compact spacing, which is harmless.

There is no behaviour to test beyond what already exists. If anything is worth pinning down, it is that each of codes 1 to 4 still lands on its fragment and that an out-of-range code is still a no-op. The ad-gated path should also still navigate after the interstitial closes. Getting a clean compile is the real check here, since a missed reference to `s` would simply fail to build.